Reading query results that contain a NULL value in a CLOB column fails, because the code tries to read a character stream from a missing value. Such rows should come back with a null entry for that column. Separately, the "no_data" check when binding procedure parameters compares strings by identity, so it can miss equal values.

When a result set column's type name contains "CLOB", the loop calls resultSet.getClob(i).getCharacterStream() directly. For a SQL NULL, getClob returns null, so this throws a NullPointerException inside the try, and the row is never built correctly. The fix is to fetch the Clob first, and if it is null, add null to the row and continue to the next column, skipping the buffer and stream logic. I should still check how the surrounding catch and any code that reads these rows handle a null element, since callers may assume a string is there. A test should query a row with a NULL CLOB and expect a null in that position, with the other columns filled as usual.

In the stored procedure call, par[i] == "no_data" compares references, so a "no_data" string built at runtime fails the check and gets passed through literally instead of FileTreatment.no_data. Calling "no_data".equals(par[i]) compares content and also handles a null par[i] without throwing. A test should pass a non-interned "no_data" and check that the substituted value is bound.